Phonetic complement epuration mishandles two cases. The first step should keep a group that grows over a special character, such as "h)" in "h)pr", whole. A lone biliteral like "mn" with a window of 2 has no supported sub-format, so it should quickly yield an empty result rather than stall.

The existing tests only reach these paths through the string helper `epurate(n, word)`. So I want direct checks on the two entry points. For `processTransliterationFirstStep("h)pr")` with window 2, the first group's transliteration must be "h)". I suspect the step currently cuts at the special character and leaves "h". For `PhoneticComplementAlternativAlgorithm.epurate(new String[]{"mn"}, 2, ...)`, the result must be a zero-length array. This input probably searches without end, so the test method gets a timeout of 20000 ms. A hang then fails the test instead of blocking the build.

There is also a typing issue. `Phonogram.getAllSortedPhonograms` is declared as returning `String[]` values, but each value holds a transliteration and an `ImageIcon`. The raw `TreeMap` copy hides the mismatch. I am retyping it to `Object[]` and changing the callers to match, namely `MyApplication` and `GlobalApp`'s `phInfo`. Anything that reads those values, probably `PhonogramsView`, still needs a look.